Several files import `SpecialEffectsController` under the one-letter alias `r` and then write types like `r.Operation`. The alias says nothing about what the type is, so casts and property types are hard to read. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

In `SwitchRunnable`, the branch for case 1 casts `first` to a mutable list of awaiting container changes and `second` to `r.Operation`. Here `r` is just an import alias for `androidx.fragment.app.SpecialEffectsController`. `SharedElementTransitionRunnable` uses the same alias for its `enteringInfo` and `exitingInfo` properties. The cryptic name hides the fact that these are fragment special-effects operations. It also makes it easy to confuse `r` with other short identifiers.

The fix is to drop the `as r` alias and write `SpecialEffectsController.Operation` in full. I could import `Operation` directly instead, but qualifying it keeps clear which class's `Operation` is meant. Types and casts stay the same, so runtime behaviour doesn't change. What needs care is catching every file that uses the alias, probably more than the two I've found, and confirming none still refers to `r` after its import is removed. A clean compile is the main check. Existing tests around the operation-removal path should still pass unchanged.